The toolbar view is cluttered with explicit casts that add noise without adding meaning: lambdas passed to the menu builder and to the engine-connection and sync-mode mappings are cast to functional interface types, theme and palette lookups are cast to the types the setters already expect, and null formatters are cast to ValueFormatter. This makes the class harder to read and review. Please tidy these call sites so they rely on the compiler's type inference, drop any import that becomes unused, and keep the toolbar's behaviour exactly as it is today.

ToolbarView currently spells out many casts by hand. The play menu's builder lambda is cast to MenuBuilder. The stop button's style from getTransportButtonStyles().getStop() is cast to IconButtonStyle. Font and colour lookups from the theme and palette are cast to FontSpec and PaintSpec. In onDetach, positionSlider, leftLocator and rightLocator each receive a null that is cast to ValueFormatter. Three MappedValue bindings cast their lambdas to Function<EngineConnectionState, Boolean> or Function<SyncMode, Boolean>: the activate button's enabled state, the connecting icon's visibility and the sync status's visibility. These casts are the only reason java.util.function.Function is imported.

I want to remove these casts, but only where the compiler can reach the same types without them. Before I drop each one I need to check the declared return types: getStop(), getFonts().getLarge(), getColors().getText(), getIconColor(), getPanelColor() and getSeparatorColor() should already return something assignable to what setStyle, setFont, setColor and setBackgroundColor accept. If any of them returns a broader type, that cast has to stay. The dspButton style shows this well. It comes from getIconButtonStyles().get("Mini icon button"), which looks like a keyed lookup that probably returns a general type, so I am leaving its IconButtonStyle cast as it is.

The null arguments and lambdas carry a different risk, which is overload ambiguity. A bare null passed to setFormatter compiles only if setFormatter has no other overload whose reference parameter type is unrelated to ValueFormatter. A bare lambda passed to setMenuBuilder compiles only if no other overload takes a different functional interface. I still need to look at those method signatures. If an overload exists, the cast is what picks the method and it must stay.

The MappedValue bindings need more care. They use a raw new MappedValue(...), so once the cast is gone the lambda is typed against the erased Function and its parameter becomes Object. That still works here. Each lambda only compares its parameter by reference to an enum constant (t == EngineConnectionState.NOT_CONNECTED, p == EngineConnectionState.CONNECTING, mode == SyncMode.ABLETON_LINK). Comparing an Object to an enum with == is legal, and the boolean result is boxed exactly as before. So the runtime behaviour is unchanged, even though the lambdas lose their static parameter types. I am deliberately not switching to a parameterized MappedValue. That would reach into how the binding API is typed, which goes beyond a cleanup.

Once those lambdas are no longer cast, nothing in the file refers to Function, so its import goes too. Leaving it would only bring back the clutter this cleanup is meant to remove. The imports of PaintSpec, FontSpec, ValueFormatter and MenuBuilder may also have no users left in this class. I still need to check whether they are explicitly imported and whether other code in the file needs them, and remove any that are unused. IconButtonStyle stays in use because of the dspButton cast. EngineConnectionState and SyncMode are still referenced inside the lambdas.

None of this should change behaviour. Casts that the compiler can prove are widening, or that only fix a lambda's target type, produce the same bytecode calls. The main proof is that the class compiles with the same overloads resolved. For tests, I would check that the activate button is enabled only when the connection state is NOT_CONNECTED. The connecting icon should be visible only while the state is CONNECTING. The sync status should be visible only when sync is enabled and the mode is ABLETON_LINK. onDetach should still clear the formatters on all three sliders without error, including when positionSlider is null.